In QuicmoDecoder, a couple of names don't match what the code does. The helper called recordAndNotify only queues an asynchronous detect record through RunLogManager and notifies nothing. The local variable localCalcStartTime holds the first network request time taken from DecodeClient.firstRequestTimes. Please rename both so they say what they do, with behaviour left exactly as it is.

The private helper recordAndNotify has a single statement: it passes the info to RunLogManager.getInstance().recordDetectAsync. Nothing in it notifies anyone, so the name suggests a side effect that does not exist. A reader might hunt for a listener or decide a notification was lost. In the decode-time block, localCalcStartTime is read from DecodeClient.firstRequestTimes for innerIndex. It is the time the first request started, not the time a local calculation started. The elapsed time in milliseconds is then computed from it and cached in networkDecodeTimes.

I'll rename the helper to recordDetect, which matches the call it wraps, and the variable to requestStartTime. I'm choosing renames over making the helper actually notify, because the task is readability, not new behaviour. Inlining the helper would also work, but keeping it leaves the call site short. The method is private, so the only caller to update is the one in the decode-result branch after applyDecodeResult. I'll still search the class once for any other use. The arithmetic, the null check on networkDecodeTimes and the call order stay the same. Existing tests should pass unchanged. A test that checks recordDetectAsync is still called once per successful decode would lock that in.